The search screen needs its own view model that reuses the drama list's search and trending behaviour under the names the search activity calls. Today the drama list view model is final, so it cannot be extended, and the search logic would have to be duplicated.

DramaListViewModel is a closed Kotlin class. It keeps the current request keyword in a private var and exposes it only through a separate getKeyword() function. An empty keyword means the trending list is shown; otherwise it holds search results. The search screen wants a subclass that maps its own calls, such as search, clear, pagingState and loadFinished, onto the existing searchDrama, hotListStateView and listStateView. Copying that logic would let the two copies drift apart, so I make the class open and subclass it.

For the keyword, I turn the field into a public property with a private setter. Subclasses and callers can read it, and only this class still writes it. That replaces getKeyword(). A Kotlin property's getter already compiles to getKeyword() for Java callers. Kotlin callers that use getKeyword() probably need to switch to .keyword, so I still need to check those call sites. Tests should confirm that clearing with an empty keyword shows trending and that keyword reflects the last search.